Each tab in the policy section loads content using only its position in the tab strip, not the channel it represents. Each tab should load the content of its own channel, so that pages stay correct when the titles change or come in a different order.

Right now setUpViewPager walks list_titles and builds one Fragment_Dynamic per entry with "2" and the loop index turned into a string, so the third tab gets "2". That index says nothing about which channel the tab stands for. Whatever Fragment_Dynamic does with its second argument, probably a request parameter, is tied to ordering rather than to data. The title objects already expose getPid(), so the direct fix is to pass list_titles.get(i).getPid() in place of the index. Keeping a separate index-to-pid mapping would just recreate the coupling.

The first argument "2" and the one-fragment-per-title order stay the same, so tabs still line up with titles. I should check how Fragment_Dynamic reads and parses that argument and confirm it expects a pid. I also need to handle a null or empty pid. A test should confirm that each page's argument equals its title's pid, including when the list is reordered.